The gesture callbacks in VolumeView use meaningless parameter names like motionEvent1, v and v1, and in onScroll the vertical scroll distance is labelled distanceScroll. This makes the volume-slide logic hard to read. The parameters should carry names that say what each argument means.

VolumeView implements GestureDetector.OnGestureListener. Its onScroll takes the down event and the current move event as motionEvent and motionEvent1. It takes the horizontal distance as v and the vertical distance as distanceScroll. It computes the drag distance as the first event's Y minus the second event's Y, then passes that to slideToChangeVolume. onFling has the same vague names, motionEvent, motionEvent1, v and v1, and just returns true. A reader can't tell which event is the initial press, or which float is the X or Y component, without checking the interface.

I'll rename the parameters to follow the listener's contract: e1 and e2 for the events, distanceX and distanceY for scroll, velocityX and velocityY for fling. The body of onScroll only changes to use the new event names. The subtraction order stays the same, so volume direction doesn't change. Nothing else in the file needs to change, and there's no new behaviour for a test to pin down.